The shared user-info store in com.gs.zhizhigs.data is reached through getUserInfo in three different ways: with a context argument, as a call on an activity, and with no arguments. The argument looks required but does not clearly matter, and inside nested apply blocks it is easy to pass the wrong `this`. I want one plain property, `userInfo`, that reads the same everywhere, in activities and in tests, with no change in behaviour.

Today the activities call getUserInfo(this) to reach fields such as effSuperBean, oaStartMarkBean, addTakePhotoBean and currentUserInfo. EffSuperTest calls it on the activity, as add.getUserInfo(), and TabsTest calls getUserInfo() with nothing at all. Since the no-argument form works, the context probably selects nothing. OAStartMarkActivity shows the risk. Inside requestBean.processinstance.apply, getUserInfo(this) passes the processinstance object for the user id and name. Three lines later, getUserInfo(this@OAStartMarkActivity) passes the activity. Both probably reach the same store, but the code suggests otherwise. I could just drop the parameter and keep a no-argument function. A property named userInfo reads better, and the test's add.userInfo and the bare userInfo in TabsTest point to one property reachable both with and without a context receiver. How those two forms resolve in the data package still needs a check.

Every import changes from getUserInfo to userInfo. That covers EffSuperAddActivity, OAStartMarkActivity (including its class comment), TakePhotoAddActivity, and the callers not listed here. The setter use in TakePhotoAddActivity, which assigns addTakePhotoBean, must still write to the same store. The -1 and "" fallbacks for a missing current user stay as they are. In EffSuperTest, the draft read through add.userInfo.effSuperBean should still hold road.jpg and plan.pdf, and its imageList should be empty after submit. In TabsTest, the Ezviz token should stay blank on the 404 path and become non-blank once Home fetches it.